Three screens that let the user add pictures (the recorder, the edit screen for a published activity, and the profile editor) each carry their own copy of the same picture code. Each has its own "take / choose" bottom sheet, camera picker registration and launch, gallery result parsing, and camera-permission rationale and denial messages. The copies can drift, and a fix to one screen silently misses the others. I want a single shared definition of this behaviour that all three screens use, with what users see and how results are handled left unchanged on every screen.

In RecordActivity2 the picture flow is spread over several places. cameraPickerLauncher is registered with StartActivityForResult. On RESULT_OK with a non-null data intent and data URI, it resolves the real path through FileUriUtils, wraps it in an Image and calls onImageSelected; otherwise it resets goToSave to false. addImageToActivityFrom builds a BottomSheet from R.menu.menu_pictures_empty and routes picture_choose to chooseImage(true) and picture_take to the permission-checked takePicture. takePicture stores the waypoint location and launches ImagePicker in camera-only JPEG mode. onActivityResult for REQUEST_PICTURES reads the "paths" parcelable list and maps each URI to an Image. Finally, showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation give the PermissionsDispatcher its dark MaterialDialog and its toasts. RecordEditActivity and EditProfileActivity hold near-identical copies.

The three screens have different bases: RecordActivity2 extends BaseFragmentActivity, while the other two extend BaseToolbarActivity. A shared superclass would mean reshuffling the hierarchy. So I will put the shared pieces in an interface with default methods. Its defaults need the activity itself to call registerForActivityResult and to build the sheet and the picker intent. That works because only activities implement it. RecordActivity2 then adds PictureSource to its implements list, and each picture method shrinks to one call.

The camera callback changes shape. Instead of a raw ActivityResult, registerCameraPicker hands the screen a Uri. That Uri is the data URI on RESULT_OK with a data intent, and null otherwise. This keeps RecordActivity2's branches intact. A canceled result, a missing intent, or an intent without a data URI all arrive as null and still set goToSave to false. A non-null URI still goes through getRealPath into onImageSelected. RecordEditActivity simply ignores null, as it did before. Registration must still happen as a field initializer, which the existing field already does.

For the gallery result, a static helper returns the list of Images, or null when "paths" is absent. The caller's null check keeps the old behaviour of doing nothing without the extra. I write it as a plain loop rather than a java8 stream so the interface has no extra dependency. The StreamSupport and Collectors imports stay in RecordActivity2 because other code there still uses them. The sheet maps picture_take and picture_choose exactly as before, so the order of the checks does not matter. The take action passes the same permission-checked call with getLastKnownLocation().

Moving the three permission callbacks into the interface as defaults is the subtle part. The generated RecordActivity2PermissionsDispatcher calls them on the activity by name. Interface methods are public and resolve through the class, so the dispatcher should still compile. I still need to check that the annotation processor accepts callbacks inherited from an interface, and not just ones declared on the annotated class. Once they are gone from RecordActivity2, a good deal of imports become unused: DialogInterface, Bitmap, Uri, ActivityResultContracts, BottomSheet, ImagePicker and PermissionRequest. FileUriUtils stays, and so do MaterialDialog, Theme and Toast, which other code probably uses. The other two screens need the same treatment.

For tests, I want the gallery helper pinned down. It should return null without "paths", and otherwise map each URI to an Image whose path is the URI string, keeping the order. The camera callback should receive null for a canceled result, for a null intent, and for an intent without data, and the URI otherwise. On RecordActivity2 a cancel should leave goToSave false. An instrumented check that the sheet's two entries trigger take and choose respectively, and that the rationale dialog's allow and deny buttons proceed and cancel the request, would guard the wiring across all three screens.